A name server started with only its own name (the single-name constructor) does not answer queries for that name. The reply should carry this host's address. A failure while handling one incoming query also ends the receive loop, so the server stops answering entirely. One bad query, or the socket being closed while a reply is going out, should not stop the server from answering the next query.

In the current reply-building path, the multi-address branch reads `addresses.length` and indexes `addresses` directly. When the server was built from just a name, `addresses` is probably null, so building the answer throws. The receive loop in `run` calls `handleQuery` with no guard of its own. Any exception therefore reaches the outer catch, gets printed, and the loop is gone for good. My plan is to fall back to a one-element array holding `Network.getLocalAddress()` when `addresses` is null, and to size the resource data length from that array. I'm choosing this over filling `addresses` in the constructor because it keeps the constructor cheap and reads the local address at answer time. I still need to check that `Network.getLocalAddress()` returns the LAN address the test expects.

I'll also wrap the opcode check and the `handleQuery` call in their own try/catch inside the loop, so a single failing packet is only logged. For sending, I'll read `socket` into a local under `synchronized (this)` and return if it is null. That way a concurrent close cannot cause a null dereference mid-reply. This assumes close nulls the field under the same lock, which needs a look. The test should start the server with a name only, query that name, and assert that the four address bytes at offset 58 equal the LAN address.